The notification, config and card services are wired up with the IO scheduler, but the scheduler they receive is meant to be the main/UI one. Results likely land on a background thread where they must be on the UI thread. These three services should get the UI scheduler instead.

In the application component, the providers for NotificationServiceFactory, ConfigServiceFactory and CardServiceFactory each take a scheduler argument in the third position, between analytics and macErrorInspector. Each currently gets parent.ioScheduler(). That position probably expects the scheduler used to deliver results to the view layer, since these are view-module services. With the IO scheduler there, callbacks probably run off the main thread, which would explain UI-thread errors or missed updates. The fix is to pass parent.uiScheduler() in those three spots and leave the other arguments as they are.

I won't change the factories' signatures or add a second scheduler parameter. The component already exposes uiScheduler(), so swapping the argument is enough. I still need to check that work which has to stay on IO is scheduled inside each service, and whether other providers in this component have the same mix-up. A test should build the component and confirm that these services receive the UI scheduler instance.